In GameScreen3 every piece of player-facing text is an empty string. The waiting, win, loss and game-over banners are blank, and so is the loading message shown on entering the game. The seat labels, the roster and result lines, the end-of-round statistics and the magic skill names are blank too. Players see empty headings and values run together with nothing around them, such as a name jammed against a score. The screen should show proper Chinese text throughout, worded like the sibling game screens, so players can read the table state, results and skills.

Right now `GameScreen3` passes `""` wherever it needs text. The banner calls to `GameCanvas.drawOutlinedText` draw nothing for the waiting state, for `won` and its else branch, and for the game-over frame. The `changeScene` call in the 140000 handler has an empty message. The `teamLabels` array is all blanks. The roster, `resultLabels`, bonus text and `resultString` builders stick numbers and names together with empty separators. The skill-name switch assigns `""` for cases 0 to 4. The layout and colours are already there. Only the words are missing.

The fix is to put the Chinese strings in place without touching the structure around them. The other game screens get the same wording: "waiting to start", "round won", "round lost", "entering the game, please wait", the four seat names east, south, west and north, "No." after a seat number, "points", and "score". I'll match that wording so every table screen reads alike. I'll write the text as `\u` escapes, not raw characters. That keeps the source plain ASCII, so compiling it doesn't depend on the file encoding the build assumes.

The separators need care, not just a word dropped into each slot. A roster entry should read seat label, full-width colon, name, space plus "score" and the value, then a space and the `rankTitle`. A result label becomes name, " points" plus the delta, any existing suffix, then " score" plus the total. In `resultString` the separators carry units and line breaks. These are minutes and seconds, then `\n`-led lines for rows cleared (`scoreBoard[mySeat]`), magic used (`usedMagicCount`), magic received (`shootCount`), and a total/won/lost tally in rounds. The bonus block gets a "hint:" prefix for `resultExtra`. After that comes a newline-led "round rewards:" heading, then "+"-prefixed lines for score and coins. Each of these is guarded by the existing `> '\0'` checks. I'm not changing those conditions.

These strings contain `\n`, so `GameCanvas.wrapText(text, lines, 212)` has to handle an explicit newline as a break. I still need to check that it does and doesn't print the character as a glyph. I also need to check whether the `lines` array has room. The stats text now comes to several lines, and the bonus text could too. If wrapping gives more lines than the buffer holds, the tail gets dropped or something fails. The skill switch's `default` still leaves `name` null, so whatever uses it later has to keep coping with null for an unknown skill. The CJK banners are drawn at fixed x offsets (62 or 61). I should check by eye that four characters fit beside the title icon at the current font.

Nothing else in this class needs to change. The packet parsing, seat indexing and `useSeatNames` switch stay as they are. The only difference is that the non-seat-name path now adds "No." after `seat + 1`. GameScreen2, GameScreen and the Doudizhu table screen get the same wording, so the four stay consistent. `rankTitle` comes from `GameClient`, and it should return real text for the roster to read well. That's worth checking, but it belongs elsewhere.

A test should build the round-result state and assert the exact `resultString`. Minutes and seconds should come from `startTime` with the unit characters, and the tally line should show `winCount + lossCount`, then the win and loss counts. It should also check that a roster label has the colon and the spaced score fields, and that seat-number mode appends "No.". The bonus text should show only the lines whose values are positive. Each skill index from 0 to 4 should map to a non-empty name. A render test could check that no banner call gets an empty string.